The menu file reader mishandles several ordinary inputs. An indented `menu` line is skipped. Quoted names of several words come out with a doubled space. A quoted group name keeps its quotes and loses the keywords after it, such as `nosort`. A group left open before `endmenu` does not end with its menu, so the items that follow land in the wrong menu. Menu files should read as written.

Right now the line tokenizer returns spaces as tokens. A line counts as `menu` only when it starts in the first column, and reading the menu's own name probably goes wrong too. Where a quoted name runs to the closing quote through `nextToken("\"")`, the code adds one space and the token brings its own leading space, so names get two. `addGroup` has further faults. It drops the result of `gName.substring`, so the quotes stay in the group name. It reads past the end of a single-word quoted name. Once it switches to the quote delimiter it keeps that delimiter, so `nosort` is never read as a keyword. And on `endmenu` it adds the menu to the group and breaks, so the caller keeps reading lines into the inner menu.

I'll tokenize on spaces only and drop the extra spaces. For groups, I'll keep the stripped name, and read a quoted name onward only when it isn't already closed. After that, keywords are read with `nextToken(" ")`, which returns the closing quote as a token of its own that no keyword matches. On `endmenu`, the open group is added to its menu and `addGroup` returns null. Both callers, including a group nested inside a group, end their menu on that null rather than reading on. The tests should pin a top menu's name. They should check that an open group ends with its submenu and the next item goes to the outer menu. They should also check that a quoted two-word group name comes out clean and that `nosort` keeps the items in file order.